Several Robolectric test classes each keep their own identical private copy of the polling helper that waits for a condition while idling the main looper. Some SDK tests also copy a callback adapter. The duplicates drift easily and clutter the tests. The tests should share one helper.

Right now OffersHomeCardTest carries a private static waitFor(BooleanSupplier). It sets a deadline of 10000 ms from now and loops until the condition holds. Each pass it throws an AssertionError("timed out") if the deadline has passed, otherwise it idles the main Looper's shadow and sleeps 10 ms. The same body is repeated in WeExperienceJobsTest, WithdrawOffersConsentTest and the SDK activity tests. Those SDK tests also repeat an into(AtomicReference) adapter that stores either the success result or the WeCommerceException. OffersStart is already the shared test utility the tests import (for http and the like), so I'm putting waitFor and into there as public statics. Every test then takes them through a static import.

In this file that means adding the static import and dropping the private method and the BooleanSupplier import. The shadowOf import stays because the class still uses it elsewhere. In the other files, Looper, WeCommerceCallback and WeCommerceException imports go where nothing else uses them. The shared version has to keep the same 10-second limit, the same looper idling and the same failure message, so test behaviour is unchanged. Having the existing tests pass unchanged pins that down.